The system-bars insets that material3 visual components use come back as a custom BarInsets value rather than the standard Compose WindowInsets. Callers need to combine and consume them with the usual foundation insets APIs. Make the getter return foundation WindowInsets for the system bars.

Right now getSystemBarsForVisualComponents asks BarInsetsProvider.systemBars for a BarInsets and returns that type. The trace label says this getter is androidx.compose.material3.<get-systemBarsForVisualComponents>, so it feeds material3 components. Those components, and any caller that wants to union, subtract or pad with these insets, work with androidx.compose.foundation.layout.WindowInsets. A separate BarInsets type forces conversions or duplicate handling. The direct fix is to call the foundation getSystemBars extension on WindowInsets.Companion and return that. This is better than mapping BarInsets values over by hand. I keep the group key 1816710665, the trace start and end calls, and the `6` changed-flags argument as they are.

Changing the return type breaks every caller typed on BarInsets, so I still need to check each call site and update it. BarInsetsProvider may end up unused and could then be removed. A test should confirm that the returned insets equal WindowInsets.systemBars in a composition with known system bar sizes.